The rankings from the Okapi, BM25, Laplace and proximity scorers silently lose documents. When two documents get exactly the same score, only one of them shows up in the output, so a run file can list fewer documents than actually matched, and the ranks shift. Proximity scoring has two more problems. With a stemmed query, its word pairing is off by one and starts from an empty word rather than the first real one. A document that appears in several word pairs keeps whichever window was found last, not its tightest one. Every matching document should be ranked, and proximity should pair the real query words and reward the closest window.

Right now every scorer builds its ranking as a TreeMap keyed by the negated score, with the docno as the value. Ascending key order does give the highest score first, but the score is the key. Two documents with an identical score collide, and the later put replaces the earlier one. The class comments already admit this. For small collections or short queries, exact ties are common, so whole documents disappear from the output and every rank after them moves up.

I want a map from docno to score that keeps ranking order. Docnos are unique, so nothing collides. To build it, I copy scoreMap's entries into a list, sort them by negated score, and insert them into a LinkedHashMap in that order. I considered two alternatives: a TreeMap keyed by a score-and-docno pair, or a TreeMap from score to a list of docnos. Both keep the score-keyed shape but make print and every caller unpack extra structure. A plain ordered map reads naturally in print: iterate the keys and look up the score, with no negation to undo. The return type of getResultMap flips to Map<String, Double> in ProximityOkapi, GetScoreLaplace and GetScoreOkapiTFIDF, so I need to check any other caller of those methods. The order among tied documents follows HashMap iteration, so it is unspecified. Tests should assert that the tied scores are equal, not which docno comes first.

scoreProximity splits query.getStr() on single spaces with no trim. Query appears to hand back the stemmed string with a leading space, as in " oil price". That yields an empty first piece, and since pairs are taken as (i, i+1) with i advancing by 2, the first pair becomes (empty, oil) instead of (oil, price). I'll trim and split on runs of spaces. That matches how produceScoreMap already skips empty pieces and looks words up as Query left them.

In the same method, docProximityMap.put overwrites a document's window whenever a later pair also covers it. Since the windows feed the proximity score, a smaller window is the stronger signal, so merging with Math::min keeps the best one. A document with only a single pair's window still gets that one.

There are some smaller fixes. Both produceScoreMap methods accumulate into a field, probably adding per word. getResultMap calls them, so a second call on the same instance would probably double the scores. Clearing scoreMap at the start makes repeated calls idempotent. The Scanners that read the stop-word list are never closed, and in Laplace neither is the one that reads docId. I'll close them after the read loops.

For tests, I'll build a tiny index where two documents hold "a b c" adjacently, one holds b three places after a, and one holds only d. Querying "a b c d" unstemmed, Okapi and Laplace should each print four rows, since no tie drops anything. Proximity should print three rows: the two adjacent documents first with equal scores, then AP890103-0002 third with a strictly lower score, because (c, d) has no window in the others and (a, b) is looser there. A second test runs the stemmed query "Oil prices" through ProximityOkapi and expects AP890102-0001 at rank 1, which pins the pairing fix. The new test directory also needs to be removed after the class runs.